The Favourites tab in the music section shows nothing today. Songs that a user marks as favourites from the Songs list never appear there. Tapping the heart on the audio player screen does not add the song or remove it. The Remove option in a favourite's menu does nothing.

The tab should list the songs in the music Favorites playlist. Tapping one should play it with the favourites as the queue. The search opened from this tab should look through the favourites. Remove should take a song out of Favorites only, and any other playlist that holds it should keep it. The player's heart should toggle the current song in and out of Favorites.

Right now FavoriteViewModel takes no dependencies. Its removeSong and addOrRemoveFromDb each launch a coroutine with an empty body, so the heart on the player and the Remove option in the menu both do nothing. FavoriteFragment's onResume is empty, and its onViewCreated sets up no list. The layout binding holds only the root ConstraintLayout, with no RecyclerView at all. Nothing ever reads the Favorites playlist that the Songs screen's "add to favourites" writes into, which is why the tab stays blank.

I plan to inject Repository into FavoriteViewModel, the same way the neighbouring view models receive it, and to expose a favourites LiveData. getFavourites looks up the playlist named Repository.FAVORITES through the audio DAO, loads its songs with getAudioById, and falls back to an empty list when the playlist does not exist yet. removeSong calls repository.removeAudioFromFavourites with the track id. That removes the song from Favorites only, and the other playlists keep their own rows; I would rather rely on that repository call than delete rows by audio id directly. addOrRemoveFromDb decides from the current favourite songs whether the track is already there, then inserts or removes it. It posts true when the song was added, so the player can show the right message. Both methods post to itemAddedOrRemoved. The fragment observes that and refetches the list, so the tab follows changes made anywhere. The Hilt factory has to pass the repository provider to the new constructor.

In the fragment, a FavouriteSongAdapter goes on a new favouriteRecyclerView in the layout. The observer feeds the adapter and also refills templistnew and audioWeakrefrence.objectfav. The click handler already in the fragment probably builds the play queue from templistnew, and the search screen probably reads objectfav; I still need to confirm both. Filling them from the same emission keeps the queue and the search in step with what the tab shows. onResume calls getFavourites, so coming back from the player or from search refreshes the list.

Some edge cases matter. The Favorites playlist may not exist before the first add, so the lookup must return an empty list rather than crash. The same song can sit in a user playlist such as "Mix" and in Favorites. Removing it from Favorites must leave the Mix row alone, so the removal has to be limited to the Favorites playlist. Toggling also has to compare by audio id, not by row, because each playlist row has its own autoId.

For the test, I will first factor the existing service setup and teardown out of the tapped-song test into a withMusicService helper. Its teardown closes the mini player and destroys the service, so a new test can reuse it. The new test marks "a" and "c" as favourites through SongsFragment, then inserts a "Mix" playlist that also holds "c". It should pin down several things:
- the tab lists a and c;
- tapping c plays it in the mini player with [a, c] as the queue and two media items in the session;
- the search from this tab finds "c" and returns nothing for "zzz";
- Remove in the popup menu leaves only "a", while Mix still holds "c";
- the player's heart adds "b" on the first tap and removes it on the second.

The test runs at a fixed w360dp-h740dp size. It waits for two visible rows before clicking so that the row lookup finds real children. After each popBackStack it sets the pager back to the favourites tab before reading the list again.